The diagnostic in-app form binding refers to its message field as messageEditText, but the field has been renamed to messageET in the generated binding. The implementation therefore no longer matches its base class and will not compile. Both the tag reset and the localized placeholder hint need to target the renamed field, so the message input still shows its hint and leaves user text alone.

Right now the binding implementation clears the tag on messageEditText in its constructor. In the rebind pass it calls BindingAdaptersKt.setEditTextHint on messageEditText with LocalizationKey.DiagnosticSubmissionMessagePlaceholder. The base binding now exposes the field as messageET, which probably follows an id rename in the layout, so both references are stale. Similar renames run through other bindings: reportToUsView, mainActionTextView and swipeRefresh. The fix is to point both uses at messageET and keep everything else as it is. The hint adapter stays in place because the comment explains why it is used: it sets a localized hint rather than text, so whatever the user has typed is left untouched. Switching to setTextKey would clear or overwrite their input.

The other adapter calls already use setTextKey and do not need to change. That includes the file label, the message question, the name question and the submit text. I should still check that the layout id and the abstract binding field both say messageET, and that no fragment code still uses binding.messageEditText. A test should inflate the form and check two things: the message field shows the localized placeholder as its hint, and the binding pass leaves entered text unchanged.